The navigation route lambdas in app.nav.routes no longer build. The file still imports its action, animation, DI, dimension, navigation entry, pager scope, player and stream types from packages that the project no longer provides, so none of those names resolve. The player screens and player listener have also moved to new packages. I want this file to compile against the real Compose, Navigation, coroutines and app types, with its behaviour unchanged, so that the settings and player destinations and the pager pages can be built and run again.

ScreenLambda is a Function4 whose body is written against short names: ClickAction, NavigateAction, AnimatedContentContext, KoinCompose, PageSpacing, NavEntry, PageContentScope, PlayerListener, StateStream, Stream and SnapshotState. Today these come from packages such as actions, animation, di, dimens, navigation, pagerscope, player, playerevents, streams and uiruntime, which the project no longer supplies, so every use fails to resolve. The types that really exist are MutableState, StateFlow, Flow, PagerScope, AnimatedContentScope, NavBackStackEntry and Dp, plus the app's NavigationAction, NavControllerAction and PlayerListener, and PlayerScreens in the playback package.

I don't want to rename every use inside a large body full of composer group calls, because that would risk edits to logic I'm not trying to change. So I'll keep the names and point them at the real types with import aliases, for example StateFlow as StateStream and MutableState as SnapshotState. This changes the imports only, and each alias documents what the old name meant. KoinCompose maps onto app.coroutine.RemoveAction. That pairing is unclear from the name, so I'll check its uses before trusting it. PlayerScreens and PlayerListener become plain imports from their new packages.

Some of the aliased types are generic, and Kotlin won't accept them raw. The remembered mutableStateOf(null) needs SnapshotState<Any?>, which is an unchecked cast, so a warning is expected. The source cast and the constructor's stream parameter become StateStream<*>. The remembered PageFlowLambda cast becomes Stream<*>. PageFlowLambda takes a StateFlow<*>? and is a Flow<Any?>, and PageComposables.pagerPage takes a Flow<*>, so the star projections line up with those call sites. Nothing in the body needs to know the element types, because values are handed on as Any?.

Some things still need a look. PageSpacing now means Dp, but pagerPage takes its spacing as a Float, so I have to check how spacing reaches that call. The composer calls also have to survive with the new parameter types. I also need to confirm that PlayerScreens.playerScreen's parameters match what this file passes: the nullable back and link callbacks, the PlayerListener, the NavControllerAction, the PlayerNavCallback, the source string, the PIN Boolean and the ResultAction. The surviving imports still need checking too, since actions.OpenSettingsAction, ResultAction, LambdaArgs, PagerUiState and ViewModels must exist as well.

Mostly this is a compile fix, so a successful build is the first check. Beyond that, a test should establish that the page flow relays the state flow's values to a collector. It should also check that clicking a pager page hands that page's item to onFirst. Finally, it should confirm that the player destination's back button runs its back callback, so the aliases haven't changed behaviour.